The marker interface that every parsed service response implements is called Selectable. That name says nothing about its role as the common result type for HTTP calls and parsers. Rename it across the service layer so that signatures read clearly, and keep the behaviour exactly as it is.

Today AuthHttpService overrides executeXml and executeJson from HttpService. Both take an XmlDocumentParser or JsonDocumentParser bounded by Selectable and return Selectable. executeXml just delegates to performXml in HttpClientBase. executeJson rewraps I/O failures as RequestException. Selectable is an empty marker interface. The types and parsers only use it to mean "something a service call produced", and the name hides that. ServiceResult describes the role directly.

This is a pure rename, so I update the interface itself and the HttpService contract. I also update the performXml and performJson signatures and local variables, the generic bounds on both parser interfaces, the implementing types (JsonType, ScoredResult, and the base class, which I rename to ServiceResultBase), and the parseBody overrides in the concrete parsers. In this file only the import and the two override signatures change, and the bodies stay the same. Anything else that still imports Selectable needs a look, because the build will break there. No behavioural test is needed. A clean compile and the existing parser and HTTP tests passing unchanged should confirm the rename.